The view lookups in ReportViewerActivity, and in FinderActivity and the RTL-alignment helpers of the dialog fragments, still cast every findViewById result by hand: the toolbar, the parameter-set spinner, the output-type radio buttons and the widgets in each parameter row. With the generic lookup now available, these casts are redundant. They add noise, draw IDE and lint warnings, and hide the real type in a cast rather than in the declaration. The code should read cleanly and raise no such warnings, while behaving exactly as it does now.

ReportViewerActivity looks up its views with explicit casts. In onCreate it casts to Toolbar for R.id.toolbar and to AL_ComponentSpinner for R.id.parSets. In sendRequest it casts three RadioButtons: type_xlsx, type_pdf and type_text. In the adapter's getView it casts the row's TextView, the four EditTexts (ltr, rtl, int, decimal) and the CheckBox. The API level or AppCompat version this project compiles against probably declares findViewById as a generic method that returns T extends View. If so, each of these casts only repeats the type that the declaration on the left already fixes, and the tools flag them as redundant.

The fix is to drop the cast and let the compiler infer T from the assignment target. I considered keeping the casts for clarity, but the declared variable type already says the same thing. Nothing gets more or less strict at runtime either. The generic version performs an unchecked cast internally, so a mismatch still throws ClassCastException at the point of assignment, as it does today. Null handling does not change, because a missing id still gives null. I leave the Watcher cast on getTag alone: getTag returns Object, so that cast is still needed. The spinner is the one case I want to confirm. parSets is a field, and it needs to be typed as AL_ComponentSpinner so inference picks the right class. That typing is probably already in place, since the assignment compiled with the cast, but it is worth a look.

The same cleanup belongs in FinderActivity, for tvResult, edFilter, btnEraseFilter and the row views. It also belongs in the alignDialogRTL helpers of AL_DialogBoolean, AL_DialogCombo and AL_DialogConfirmation, where Dialog.findViewById is also generic in recent SDKs. That holds for the android.R.id.message lookup and for the alertTitle identifier lookup. Doing them all together keeps the codebase consistent. I also need to check that compileSdk is high enough that the generic signature exists, or nothing will compile.

This is purely a source-level change, so the tests mainly need to confirm that nothing regresses. The project has to build with no new warnings. The report viewer should still pick the output type from the radio buttons, still fill the parameter rows, and still keep the watchers bound per row. The finder list and the RTL dialog titles and messages should render as they do now.